On the my-flag list screen, when a pull-to-refresh or load-more request comes back with an error code or no data, the spinner never stops and the list looks stuck. A successful load-more page with no flag list can also crash. Both should end cleanly.

Right now, both handleResponse callbacks call listView.stopRefresh() or listView.stopLoadMore() only inside the branch where errno equals "0" and data is non-null. Any other response skips that call, so the XListView header or footer keeps showing its loading state indefinitely. I move each stop call to the top of its handler so it runs for every response that reaches handleResponse. I still need to check whether the failure path, probably the method just above each handler, stops the view too. I'd rather fix it this way than duplicate the stop call into an else branch, because once the reply has arrived the indicator should stop whatever the outcome.

Separately, on load-more, flagList.addAll(data.flagList) throws if the page parses but has a null flagList. I guard that call with a null check. When flagList itself is null, the code keeps assigning data.flagList directly. Tests should send a non-"0" errno for refresh and for load-more and assert the indicator stops. They should also send a load-more page with a null flagList and assert no exception and an unchanged list.